The scheduler dispatch code decides what to run by comparing schedule periodicity against bare strings like "after_scheduler", "once" or "always_active". It compares activity status against bare numbers like -2, -1, 1 and 5, and the notification code checks option flags by number. Nobody reading it can tell what status 5 or flag 2 means without tracing the database. A typo in a periodicity string would fail silently. The wanted result is the same scheduling behaviour, expressed through named, shared values, so that the code reads clearly and both classes agree on what each value means.

Right now the verifier class picks schedules by string-comparing the periodicity. It skips global-widget schedules and anything "after_scheduler" or "manually" in its main loop. Then it branches on "at_start", "once", "after_scheduler" and "always_active", and it groups "every_day", "every_week", "every_month" and "every_year" for the five-minute adjustment. In prepareForExecution it refuses to queue a freshly read row whose status is -2, -1, 5 or 1. Otherwise it writes status 5 on the caller's VO. When the next execution date can't be calculated for a periodicity other than "always_active", it sets status -2 and logs that the scheduler is disabled. The process class does the same with bare values. It treats -1 and -2 as disabled, 1 as running (which stamps the last execution), 3 as finished, -2 and 4 as error outcomes, and flags 1 and 2 as "create message" and "send email" on error.

The problem is not wrong behaviour but meaning that lives nowhere in code. The same status numbers appear in two classes, and the periodicity strings are scattered across branches. Nothing ties -2 in one class to -2 in the other. A misspelled periodicity literal compiles and just never matches.

I'll put named constants on SchBusClaActivityVo, since that is the value object that carries both the periodicity and the status. Both classes already import it. The constants cover the periodicities, the statuses and the two error-notification flags. I'm naming them for what the code does with them: STATUS_ERROR_DISABLED for -2, STATUS_DISABLED for -1, STATUS_IN_EXECUTION for 1, STATUS_FINISH_OK for 3, STATUS_FINISH_ERROR for 4, and STATUS_FOR_EXECUTION for 5. An enum would be tidier, but the status is read via getSchActStatus().intValue(), passed to setSchActStatus and updateSchedulerStatus as an int, and persisted through the DAO. The periodicity is a plain String from getPeriodicity(). Plain int and String constants slot into every call site without touching persistence or signatures. A separate constants class would just split the vocabulary from the object it describes.

The constants must hold exactly the current literal values, or stored rows stop matching. The status constants have to be ints so the != and == comparisons against intValue() and newStatus behave as before. In the verifier I keep the constant-first equals form, so a null periodicity still simply fails to match. In the process class the "always_active" check calls equals on getPeriodicity(), and I'll only swap the literal there, leaving the call as it is. The comment in prepareForExecution still lists the statuses by number. That still helps anyone matching against the database, so it can stay.

Beyond the verifier, the process class needs the same treatment in updateSchedulerStatus, the error-notification branch, the disabled flag in the error-message builder, and the status moves to running and finished. Other places that compare periodicity or status by literal probably exist too, such as the UI or the DAO. They still need a look, but they don't block this.

A test should pin each constant to its literal value. It should check that prepareForExecution still refuses rows in statuses -2, -1, 5 and 1 and moves others to 5. It should check that "after_scheduler" and "manually" schedules are still skipped by the main loop. And it should check that a failed next-date calculation still sets -2 except for "always_active". On the process side, errors in status -2 or 4 should still trigger message and email notifications according to flags 1 and 2.